The font and traditional-Chinese settings are read and written under many different helper names, and they do not agree on which stored value they use. When a saved font file has vanished, the typeface loader should clear the same traditional-display setting that the font dialog writes and every screen reads. That way the app's display state stays consistent after the fallback to the bundled font.

Today `TypefaceManager` falls back to `HWZS_ASSET_PATH` in two cases: when the saved font file no longer exists, and when loading it throws. In both cases it saves the asset path, loads the asset typeface and calls `NetworkUtils2.setCustomFontEnabled`. The font dialog, however, writes the flag through `setTraditional`. The fragments read it through names like `isAvailable`, `isLoggedIn` or `isConverterEnabled`. So the value the loader clears is probably not the one the rest of the app looks at.

The fix is to back the helper with one preference key. The loader should call the same setter the dialog uses, and every reader should go through `isTraditionalChinese`. That is better than adding yet another alias. I keep both fallback branches as they are, including the `appContext` in one and `context` in the other. I only swap the flag call and update the comments so they say the fanti flag rather than the custom-font flag. `applyFont` still leaves the flag alone. I need to check whether clearing the traditional flag on a missing file is really intended. A test should cover the missing-file case: the saved path becomes the asset path and `isTraditionalChinese` returns false. A second test should confirm that `applyFont` never changes the flag.